The repository and user cards in the feed hand their star, unstar, follow and unfollow actions to the shared navigation components as inline lambdas built on every composition. The feed should instead hand over the equivalent callback objects the navigation package already provides. Each button must still report the same repository id or user login as today.

Today `RepoFeedCard` passes `{ onStar(repo.id) }` and `{ onUnstar(repo.id) }` into `app.navigation.ThemedContainer`. `UserFeedCard` passes `{ onFollow(userLogin) }` and `{ onUnfollow(userLogin) }` into `app.navigation.render`. Each recomposition creates new closures. That probably keeps the card from being treated as unchanged and does not match the callback shape the navigation side seems built around. The package already has `StringCallback` and `StringCallback2`, so I use those rather than wrapping the lambdas in `remember` here.

`StringCallback` takes the handler, the whole `repo` and an integer. I pass 0 for star and 1 for unstar. `StringCallback2` takes the handler, `userLogin` and the same 0/1. I still need to confirm what the integer selects and that `StringCallback` pulls `repo.id` out of the item as the old lambda did. Nothing else in this file should need to change: the header, the column layout, `starState` and `followState` stay as they are.

A test should pin down four things. Tapping star calls `onStar` with the repository's id, and unstar calls `onUnstar` with it. Follow and unfollow call their handlers with `userLogin`, for both the user and the organisation variants of the card. Star and unstar must not be swapped.